Model classes build their toString output through different helpers. AcquisitionRecaptchaConfiguration uses text.ToStringAppender, and NrmLanguagesData uses format.ToStringHelper. These should share one string-building helper so toString output is built the same way everywhere and the duplicate helpers can go.

Today AcquisitionRecaptchaConfiguration.toString builds a StringBuilder from prefixLabel, siteKey and suffixLabel. It then hands that builder, the numeric timeoutMs and the closing '}' to ToStringAppender.appendAndClose from the text package. NrmLanguagesData does the same kind of thing through a different class, format.ToStringHelper. Having two near-identical helpers in different packages is the problem. I want both classes to call util.ToStringHelper.appendValue instead.

The shared helper's appendValue probably takes the value as a String, so I pass String.valueOf(this.timeoutMs). I don't want an overload for every numeric type. String.valueOf should produce the same text that appending the number directly did, so the output format stays unchanged. Whether appendValue appends the value and then the closing character, in the order appendAndClose did, still needs a look. Other callers of the old helpers need checking too before anything is deleted. A test should pin the exact toString string for a known siteKey and timeoutMs, including the trailing brace.